The screen tests keep repeating the same setup: sign in, start a parent screen, tap its card, then start the screen behind it. They also keep copying the same small helpers for reading a view's text and for confirming a date picker. This makes each test long and lets the copies drift apart. The tests should share one setup path and one set of helpers, so each test shows only what it checks.

In RequestsTest, openScreen signs in, starts RequestsActivity with a blank Intent and then starts the target screen from the card's intent. approvesALeaveRequest does the same steps by hand, going through HomeActivity first. It then reads tvDetails by casting to TextView. ManualPunchTest, TaskTest and AssignBackDatePunchTest repeat this pattern, and each keeps its own private text helper or DatePickerDialog routine. I want one shared base class in place of ScreenTestBase, called AppTestBase. It provides openFrom(parent, card, target), which signs in, starts the parent, follows the card and returns the started screen. It also provides text for a view or an activity, pickDate and pick for answering a startActivityForResult with an intent.

In this file, openScreen reduces to openFrom(RequestsActivity.class, …). The leave test uses openFrom from HomeActivity and then keeps the explicit open/start step into LeaveApp. The TextView and RecyclerView imports become unused and can go. ManualPunchTest's private swipe needs renaming to drag, probably so it does not clash with a method in the new base. Other subclasses of ScreenTestBase still need checking. The tests should assert exactly what they asserted before, including the tvDetails text and the "Request approved" toast, so only their wording changes and not what they check.